The birthday dialog sometimes gets lunar birthdays wrong. When a birthday uses the lunar calendar (isNormal is 0), today's date is converted to lunar before it is compared with the birthday. But on some lunar days, notably the 29th or 30th of the second lunar month, the dialog uses the wrong day. The "today" greeting may not appear, the next-year decision can be off, and the day count can be wrong. The dialog should use the converted lunar day exactly, whatever its value.

The dialog takes today's month from `calendar` and keeps it in a local `month`. For lunar birthdays it runs today through calGongliToNongli and puts the result back into `calendar` with `calendar.set(year, month - 1, day)`. It then updates `month` from the converted value but keeps reading the day from `calendar.get(DATE)`. It does this in three places: the startDate check that decides `nextYear`, the arguments to DateRepeatUtils.calcIntervalDays, and the `startDate == ... && startMonth == month` test for the greeting. A java.util.Calendar is lenient by default and checks days against Gregorian month lengths. So a lunar day 30 in month 2 probably rolls over into March, and the day read back no longer matches the lunar day, while `month` still says 2. The month and day then describe different dates.

I want to keep today's day in its own local `date`, next to `month`. It starts from `calendar.get(DATE)` for Gregorian birthdays, and for lunar ones it is set to the converted day at the same point `month` is updated. All three comparisons then read `date` instead of going back to `calendar`. Making the calendar non-lenient would throw on those dates instead of fixing them. And doing the lunar date math on a Gregorian calendar is wrong in principle. I leave `calendar.get(YEAR)` as it is. A Feb-to-March rollover does not change the year, though the code between the conversion and the year check still needs a look for other reads of `calendar`.

A test should use a lunar birthday on the 30th of lunar month 2, with today converting to that exact lunar date. It should check that the greeting and "today" text show and that the distance is zero. A second case should use the day after, to check that `nextYear` becomes true.